The OTP verification screen's code uses misleading names. The submit button field is misspelled as "_checkTop". The click handler calls a method named forgotPassword even though it verifies a one-time password. The value read in validation is stored in a variable called password. The email hint view has an unclear name. Anyone maintaining this screen is likely to misread what it does. The names should describe the OTP check accurately, and behaviour must stay exactly the same.

Right now the activity finds R.id.btn_checkOtp and stores it in a field called _checkTop, which is a typo of "checkOtp". Its click listener calls forgotPassword(). That method runs validate(), returns early if validation fails, and otherwise goes on with the OTP check. Inside validate() the text of the otp EditText goes into a local named password. The TextView bound to R.id.email_hint is called email_tt. None of these names matches what the code actually does. Since this screen probably sits in a forgot-password flow, the name forgotPassword is especially confusing, because it suggests the method restarts that flow.

I'll rename _checkTop to _checkOtp, forgotPassword to checkOtp, password to enteredOtp, and email_tt to emailHint. I'll leave resend_otp, otp and the view ids alone, so the layout doesn't need to change and the scope stays small. forgotPassword is public, so I need to search the project for any outside callers before renaming it. I expect only the listener uses it. The `otp` field name would clash with a plain "otp" local, which is why I pick enteredOtp. Behaviour must not change: the same error text is set on an empty entry and the same flow runs afterwards. A test should confirm that tapping the button with an empty field still shows the "Please Enter One Time Password" error, and that a non-empty entry still passes validation.